In ClassFragment's initListener, a LinearLayoutManager is built and set to vertical, but it is never used. The list actually gets a one-column GridLayoutManager. The dead setup, its lint suppression and its now-unused imports should go, so the code shows what really lays out the list.

Right now initListener creates a LinearLayoutManager, comments it as the vertical layout, and sets RecyclerView.VERTICAL on it. Then it calls recyclerView.setLayoutManager with a new GridLayoutManager(context, 1), so the linear manager is thrown away. The @SuppressLint("WrongConstant") annotation only seems to be there for that setOrientation call. A reader could easily think the list is driven by the linear manager. A one-column grid already lays the items out as a vertical list, so nothing the user sees depends on the dead object.

I could instead switch to the LinearLayoutManager and drop the grid. That would change which manager is in use and gains nothing, so I keep the grid and only delete the unused manager, the annotation, and the SuppressLint and LinearLayoutManager imports. RecyclerView is still used, so its import stays. HomeFragment's getData has the same dead pattern ahead of a two-column grid, and I clean it the same way. The list should still show one column vertically, and the build should have no unused-import warnings.